In the waiting-pay order fragment, matching cached pay states against listed orders needs an explicit cast to OrderPayStateEntity. The pay-state list should give typed entries directly, so this code reads cleanly, gets compile-time type checking, and drops an import that is otherwise unneeded.

Right now HDWaitingPayOrderFragment casts each element of PayOrderCache.getInstance().getOrderPayStateList() to OrderPayStateEntity before reading orderNo. It compares that to each OrderInfo in the adapter, then removes the match and calls notifyDataSetChanged. The cast is there probably because getOrderPayStateList returns a raw or loosely typed list. So the typing problem sits in the cache, not in this fragment. I would rather type the cache's list as OrderPayStateEntity than keep casting at each call site, because a cast only moves a wrong element type from compile time to a runtime ClassCastException.

Once the cache is generic, I can drop the cast here and the OrderPayStateEntity import goes away. The loop logic stays exactly the same: iterator removal, a break after the first match, same equality check. Other callers of getOrderPayStateList probably carry the same cast and still need a look. A test should confirm that a cached pay state whose orderNo matches an adapter item removes just that item.